The GS1 expanded-field decoders (the amount, date, numeric, GTIN and general decoders) take their input as an unclearly named bit type, z3.a_2, and read its length from a bare field L. The shared reader in w0_2 uses yet another bit type, bits.BitSource. That leaves two parallel representations of the same bit data, and casts between them that are hard to follow. I want the whole GS1 path to use the ZXing library's standard BitArray, with identical decoding output, so the code is readable and lines up with the rest of the ZXing-based scanner.

Today each decoder's constructor takes a z3.a_2. The length checks read the public field L directly. AmountDecoder rejects inputs under 48 bits for types 0 and 1, and DateDecoder rejects anything but exactly 84. The bit values themselves come from w0_2.h(start, count, source), which reads count bits most-significant first through source.get. Its signature and the w0_2 constructor use BitSource, and w0_2.d reads bitSource.size in its mode checks. The decoders cast holder.L to z3.a_2 before passing it to h. The same data therefore carries two type names, and it is unclear how they relate. Moving everything onto com.google.zxing.common.BitArray removes that: h and the w0_2 constructor take a BitArray, d casts L to BitArray, and every length read through .size or .L becomes getSize().

I'd rather adopt the library type than keep either local one, or add an adapter between them. BitArray already has get(int) and getSize(), which is everything these call sites use. A wrapper would only keep the duplication around. The risk is semantic: getSize() has to mean the bit count that L and size meant, not a word count. Otherwise the < 48 and != 84 guards, and the + 5 and + 6 bounds in d's alphanumeric probing, would shift.

Beyond the decoders and w0_2, the w_2 base class constructor that GtinDecoder and GeneralDecoder call probably has to accept BitArray too. Whatever builds these decoders, and whatever supplies w0_2's L, still needs a look so it passes a BitArray. Tests should pin down unchanged output. For type 0 that means the (392 field plus the trailing general field. For type 1 it means the (393 field with three-digit padding, for example 7 as 007 and 42 as 042. The date decoder should be checked with and without the 38400 no-date marker. The 47/48 and 83/84/85 size boundaries should be tested as well.